The SQL builder's public helpers carry placeholder-style names like `query2` and `count2`, which say nothing about what they do and make calling code such as the film-stock listing hard to read. Callers need descriptive names for ordered queries and row counts, with behaviour unchanged.

The `filmStocks` property in FilmStockContentMapper builds its query through `fromHelper(TABLE).query2 { ... }`. The block adds case-insensitive ascending ordering on manufacturer name and then on stock name. `query2` really only keeps the current filter and attaches the built ORDER BY to a new Query. The name hides that, and `count2` has the same problem. I am renaming the extension to `orderBy` so the call site reads as what it does, and `count2` to `count`. Leaving aliases in place would only keep the vague names alive, so I am not adding any.

This mapper needs its import and the call swapped over. `countWhere` and the SqlBuilderTest assertions need updating to match. Other callers of `query2` or `count2` across the project probably exist and still need a look. Since this is a pure rename, the existing tests should still pin down the same results: alphabetical name order and counts of 3, then 0 after deleting.